On shift pattern days, entering a sequence number that one saved day for the same shift already uses is accepted. The "seqnotunique" error only appears once two or more saved days already share the sequence. Any collision with a saved day should be rejected, while a row keeping its own value still validates.

The validation on patterndayseq builds a query on shiftnum and patterndayseq and opens a fresh $SHIFTPATTERNDAY set. It throws seqnotunique only when count() > 1. That set probably reflects saved rows only, so a new row, or an edited row whose number matches exactly one saved day, gets a count of 1 and passes. The duplicate then reaches the database. The threshold seems to exist to tolerate the case where the one match is the row itself.

I'll lower the threshold to count() > 0, so any saved match counts as a collision. The exception for the row's own record moves into a separate check. The error is skipped when the field's initial value equals its current value, meaning the sequence is unchanged from what was loaded. A value changed away and back also counts as unchanged, which is correct because the saved match is then the row's own.

Tests should cover four cases. A new day reusing a saved sequence raises seqnotunique. An existing day revalidated with its original sequence passes. A day moved onto another saved day's sequence fails. A unique sequence passes.

The comparison between the initial and current values needs a check that it compares the values themselves and not the wrapper objects.